The private helper that injects the image-click JavaScript into the web view is spelled "addImageClickListner" in CourseDetailPage and WebDouyinPage. The typo makes the code harder to search and read. Rename it to the correct spelling, with behaviour left exactly as it is.

In CourseDetailPage the WebViewClient's onPageFinished enables JavaScript, calls super, then calls addImageClickListner. That helper runs a loadUrl "javascript:" snippet that walks every img node and attaches an onclick. WebDouyinPage has a private method with the same misspelled name and calls it from its own onPageFinished. The only fault is the spelling, and searching for "Listener" misses both methods. I rename the method and its call site in each class to addImageClickListener, and I touch nothing else.

Both methods are private, so no outside code can call them. The JavaScript body stays byte-for-byte the same. That includes the window.imagelistner interface name the script references, which is probably registered through addJavascriptInterface. Renaming that string would break the bridge unless its registration changed too, so I leave it. No new test is needed. Compiling is enough to prove every call site was renamed, and a manual check should confirm that tapping an image still opens it.